After the interest selection finishes for the facility flow (type 1), FragmentInterest still opens the old FragmentFacilityBook screen. It should open the newer facility screen instead, so the user returns to the same place as elsewhere in the app and does not land on the legacy booking page.

FragmentInterest has two places that switch on mType once the interests are saved or confirmed. In case 1 each pops the back stack and calls home().setFragment(new FragmentFacilityBook()). The project is moving screens into the views.fragments packages. Alongside this, callers of FragmentProfileEdit are being pointed at views.fragments.me.EditProfileFragment, so facility navigation should go to FragmentFacility in views.fragments.facility. I swap both case-1 branches and add the import. I leave the other cases, and the popBackStack before each one, as they are.

I considered wrapping the navigation in a shared helper, but I want to keep the edit minimal and parallel to the profile-edit swaps. Other places that still create FragmentFacilityBook probably need the same change, and I need to check whether the old class can be removed. A test should drive FragmentInterest with mType 1 through both completion paths and check that the fragment on top is FragmentFacility, with case 2 unchanged.